A text news item has no video, so the server may leave out its `video_icon_link` and `video_download_link` fields entirely rather than sending them empty. The news list should still show such an item, and every item after it in the same feed. Nothing currently checks this. If handling of a news entry without those fields ever fails, the Praxis news could quietly lose that item or the rest of the feed. I want that case pinned down so the list stays complete when the server omits the video fields.

The existing news tests in `NewsAppsJobsTest` run against the stub server files under `stubs/server-files`. In those files the news entries in `news/client.json` carry the video fields as empty strings. So the tests only ever exercise entries where `video_icon_link` and `video_download_link` are present. No test shows what the app does when a text news leaves them out. I want a test where the first Praxis news entry served lacks both fields, and the entries after it keep them. That checks the missing-field entry is listed and also that it does not break the ones that follow.

I should not edit the shared stub, because the other tests depend on it as it is. Instead the test builds a temporary server root. It recreates `stubs/server-files` there by symlinking every entry except `news`. It copies `publisher.json` unchanged. It writes `client.json` with only the first occurrence of the empty video-field pair stripped, using `replaceFirst` so later entries keep theirs. It also symlinks `src/main/resources-zip`, which the local servers probably need. Then it calls `LocalServers.start` on that root.

One edge case matters: the replaced text has to match the stub's exact spacing and quoting. Otherwise nothing changes and the test passes without testing anything. I need to confirm that string really occurs in `client.json`. After starting, the test goes online and opens the news view through `TabbarManager.newscountText`'s sibling. It waits for "Neue Auflage erschienen", then switches to the first tab in `layout_tab_container`, probably Praxis. There it asserts that "Neue Dosierungshinweise" and "Lieferengpass Amoxicillin" each appear exactly once.